The single-target home screen widget cannot cope with a missing target. When the widget has no target bound, or the bound target has been deleted, the lookup gives back nothing. The widget's Rx loading chain cannot carry a null value, so the widget breaks in that case. The lookup should hand the widget a value it can always pass through and check, and it should still supply the target with its progress filled in when one exists.

Today selectTargetByWidget reads the bound uuid from AppPrefs.getWidgetShowEventId. It returns null if the uuid is empty or if selectTargetListBeanById finds no row. Otherwise it runs the bean through fillTargets and takes firstOrNull. The widget loads this inside an Rx chain, and RxJava rejects null emissions, so the null path fails instead of showing an empty widget. Other lookups in the project already solve this. TargetListPresenter, for example, wraps its DbSelectTool calls with "?: Null()" and casts the result before handing it to the view. I'll follow that pattern in the tool itself: the function returns Any, gives a basisframe.http.bean.Null instance in both missing cases, and gives the filled TargetListBean otherwise.

Since fillTargets gets a one-element list, first() should be fine in place of firstOrNull. That holds only if fillTargets keeps every bean it is given, which I should confirm. The widget code that calls this probably still needs a look. It has to branch on "is Null" versus "is TargetListBean" instead of a null check, and any other callers must be updated for the new return type.

A test should pin down three things: an unbound widget id yields Null, a uuid for a deleted target yields Null, and an existing target yields a TargetListBean with its progress filled in.